When a user opens a work from the inspire tab's new list, unlikes it in the preview so its like count drops to 0, and then goes back, the list still shows the old count. Counts above zero do carry back correctly. A count of zero is a real value and should show in the list when the user returns, so the list agrees with the preview. A test should cover this round trip.

In MainInspireFragment.onResume the fragment reads "currentPosLikes" from prefs with -1 as the default, meaning nothing is stored. It only applies the value when currentPosLikes > 0, the list is non-empty and newAdapter exists. In that case it sets the likes on newPreviews at currentPosition and notifies that item. So a stored 0, which is what the preview probably writes after an unlike, is treated the same as "no value" and ignored. The sentinel is -1, not 0, so the fix is to accept currentPosLikes >= 0 and update the comment to say that zero is included. I want to keep -1 as the marker for "nothing stored" rather than pick a new sentinel, so the change stays small. The existing guards on list size and adapter stay as they are. The comment says currentPosition must still be a valid index, but the code does not check that itself, and I am not adding a bounds check here.

For the test, InspireTabTest already opens MainPicActivity, moves to the inspire page, and checks the preview intent for item 12. I will keep the ActivityController so I can pause and resume the main activity around the preview. Then I build UserPreviewActivity from that same intent, click tv_like, and assert it reads "0". After that I resume the main activity, idle the main looper, look up the first view holder again, and assert its tv_like text is "0".

This assumes the earlier part of the test leaves the item liked, so that clicking tv_like unlikes it. It also assumes the preview stores the count in the same prefs key. Both are worth confirming in the preview activity.